The patient screen no longer builds. The shared helpers it depends on have been renamed: the preference and local stores, the session manager, the update notifier, the patient service, the scroll-listener interface, the new-patient adapter, and the click listener classes for the filter, label and sort buttons. This activity still calls the old names. It needs to build again against the current helper APIs and behave exactly as before. That means it should remember the selected tab, show the new-session tip, refresh the badge on the main tab, and keep filtering and sorting working.

Right now PatientActivity calls helper members by names the rest of the codebase has dropped. It reads and writes the remembered tab through SharedDataStore.getInt and put. It stores the invite marker and the patient list through LocalDataStore.put and saveMyPatients. It checks SessionManager.hasNewSessions and hasNewApplies, and tells the main tab to refresh through UpdateNotifier.notifyChange. It fetches recent patients with PatientService.getLatestPatients(20) and fills the filter adapter with setRequests. It also overrides onLoadMoreTrigger and onScrolled from the scroll-listener interface. MainTabActivity already writes "patientSelectTab" through putValue, and the new add-friend listener uses LocalDataStore.saveParam. So the helpers have moved on and this file is what breaks the build.

The fix is to rename each call site to match, keeping the arguments exactly as they are. The tab code still reads "patientSelectTab", falls back to 1 when the stored value is not greater than 0, and writes the value back. The invite marker is still saved under "new_session_invite" with the current time. The badge update still targets MainTabActivity's name with "session". I could add thin compatibility wrappers in the helpers under the old names. That would leave two names for one operation, though, and the other callers have already moved, so I'd rather have one vocabulary.

The session checks need the most care. The old pair hasNewSessions and hasNewApplies maps to hasUnreadPatientSessions and hasNewSessionInvites. In the onResume-style path only the first is checked, and in the post-request and invite-marking paths both are ORed. I'm keeping that split as it is. I also need to look at the SessionManager implementation to confirm the new names return the same conditions, so the tip's visibility rules don't shift.

getPatientsSince(20) replaces getLatestPatients(20). The name suggests a time bound, but the argument is still 20 and the title text counts mypatients.value.size(). I need to read PatientService to confirm the argument still means a count and not something else. If it doesn't, the "最新加入的…位患者" header would show a different population.

The @Override methods onScrollEnd and onScroll have to match the listener interface exactly, or the annotation fails and pull-to-refresh stops firing. The same applies to the click listener classes. PopWindow2ClickListener replaces NewPatientFilterClickListener, LabelTagClickListener replaces LabelFilterClickListener, and SortTabClickListener replaces SortClickListener. Each is still built with this, and I need to check that each one still takes a PatientActivity and does the same work, since the filter popup, label chips and sort buttons all depend on them. The adapter's setData must accept an Api_DOCTOR_RequestEntity_ArrayResp in both branches.

For verification, the main point is that the project compiles. After that, a test should confirm that the stored tab index is restored and written back, with a fallback to 1 when nothing greater than 0 is stored. The new-session tip should appear when either session condition is true in the paths that check both, and when only the unread condition is true in the path that checks one. An update should be posted for MainTabActivity with "session". The recent-patients header should show the count returned, and the filter, label and sort controls should still respond.